In the TouTiao ads integration, the three places that report a purchase to GameReportHelper.onEventPurchase wrap the order price in String.valueOf even though it is already a String. The extra call adds noise, reads as if a conversion were happening, and invites lint warnings. The purchase reporting should pass the price string straight through, with no change in what is reported, so the purchase-reporting code stays clear and easy to read.

In each of the three purchase-reporting spots in TouTiaoAds, orderPrice is built with price.substring up to the index of a separator. It is therefore already a String when it reaches GameReportHelper.onEventPurchase. Wrapping it in String.valueOf does nothing useful. For a non-null String argument it returns the same text, so the call only misleads a reader into thinking a number or object is being turned into a string. The same value is passed to Integer.parseInt for the amount, which confirms it is meant to be plain text.

The fix is to pass orderPrice directly at all three call sites: the userName call, the orderId/level call and the productId call. I am not touching the price parsing, the currency lookup or the SdkRequest calls. Those are separate from this cleanup, and the NumberFormatException handling around them stays as it is.

One edge case is worth checking. String.valueOf on a null object reference yields the text "null" rather than null. Here orderPrice comes straight from substring, which never returns null, so the behaviour is identical. Because the argument's static type is String, the overload that applies is the Object one. Removing it cannot change which onEventPurchase overload is chosen, since the argument type stays String. A test, if one is written, should check that onEventPurchase still receives the same price string and integer amount for a sample price, and that a non-numeric price still goes down the NumberFormatException path.